In DigitalSignUtils, the methods that load the private key file and the public certificate file open an InputStream and never close it after a successful read. The stream is closed only when something fails. Repeated signing calls therefore leak file handles. Both loaders should release their stream every time, success or failure, and return the same results as now.

Right now the private-key loader opens a FileInputStream on keyFile, passes it to getPriKey, and returns the result without closing the stream. A comment in that method even says the stream is closed only on failure paths. The certificate loader does the same with getPublicKey. On the happy path, every call leaves a descriptor open until garbage collection gets to it. I could add close calls inside getPriKey and getPublicKey, but the stream is opened in the outer methods, so closing it there keeps ownership in one place.

I'll wrap each return in try/finally and add a small static helper that closes the stream and logs any IOException. A failure to close must not hide the real return value or an exception thrown from getPriKey. If the inner method already closes the stream on error, a second close on a FileInputStream does nothing harmful. The stale comment needs rewording. A test should check that the stream is closed after both a successful load and a failing one.